The names CommonHelper.beforeAnimation and afterAnimation do not say what the helpers do to a view around an animation, and dumpLogs is similarly vague. Rename them so their purpose is clear at each call site, and keep behaviour the same.

In FloatMenu, both the show and hide paths call CommonHelper.beforeAnimation on menuWrap right after creating the AnimatorSet. The inline end listener calls afterAnimation after it sets the visibility and clears animating. HideMenuListener and ShowMenuListener do the same at the end. From their use, these helpers probably switch menuWrap onto a hardware layer for the animation and switch it back afterwards. The names say none of that, so each call site is hard to read. I am renaming them to enableHardwareLayer and disableHardwareLayer. This is a rename only: same context and view arguments, same order of calls. I am not folding the pair into a wrapper around the AnimatorSet, because start and end sit in separate listeners.

Every caller has to move together. That means FloatMenu, both listener classes, and LogExportClickListener, where dumpLogs becomes dumpLogcat with the same path and callback. Other callers of the old names still need a search across the project. There is no new behaviour to test. A compile plus a quick check that the menu still shows, hides and exports logs is enough.